The class named BenefitState is misnamed. MainActivity creates it for the benefit page, the red-packet badge, the banner listener and both feed requests, each with a different integer. It is shared main-screen glue, not benefit state. Rename it everywhere so readers aren't misled.

Today BenefitState is built in MainActivity with a kind argument: 3 for the benefit session, 4 for the red packet, 0 for the banner, and 2 and 1 for the two KuaishouAdLoader.requestFeed calls. It is then passed into BenefitPage, RedPacketBadge, LazyViewHolder and the loader. DelayedTask case 9 casts a payload to it, and ActionRunnable2 reads badge.session from it. The name ties it to the benefit page, but it actually serves as a per-part handle for the main screen that exposes activity and isLoggedIn. I could split it into one class per use. That would be churn with no clear payoff, because the callers only use the shared members. So I'm renaming it to MainScreenPart and keeping the constructor and kind values unchanged.

In this file, BenefitPage's session field and its constructor parameter change type. The other users change the same way: the import in MainActivity, the casts, locals and fields, and the class file itself. I still need to check for anything that refers to the class by name, such as keep rules or reflection, and probably other call sites. No behaviour changes, so the check is that the project compiles and the existing flows still work.